The map view calls Kotlin's internal runtime helpers directly. It uses `kotlin.jvm.internal.Intrinsics` for its null checks on `context` and on the incoming location events, and `kotlinx.coroutines.internal.LimitedDispatcherKt` for the parallelism check in its constructor. These are internal library APIs scattered through app code, so a library upgrade or a tooling change means editing every view.

I want the view to reach these checks through the app's own utility classes. Its behaviour must stay exactly the same, including which exceptions are thrown and with what parameter names. The sibling card views are moving the same way.

Today `MapView` does three things with Kotlin internals. The constructor calls `Intrinsics.checkNotNullParameter(context, "context")`, then `LimitedDispatcherKt.checkParallelism(1)` before it builds the main-dispatcher scope with a `SupervisorJob`. The two `@Subscribe` handlers, `onNearbyLocationsUpdatedEvent` and `onUserLocationUpdatedEvent`, each call `checkNotNullParameter` on `event` before logging. Nothing is wrong with what these calls do. The trouble is that the view is coupled to internal packages that the app doesn't own.

I'll add thin static pass-throughs:
- a parameter check on `CommonUtils`, which already lives in `app.debugconfig` and is imported by the other views;
- a small holder class for the parallelism check.

Each wrapper only forwards to the same Intrinsics or LimitedDispatcherKt call. I considered rewriting the checks with `Objects.requireNonNull` or dropping the parallelism call. Both would change the exception type or message, or remove a validation step, so I'm keeping pure delegation. The holder class's name doesn't describe its job well, but it does nothing beyond delegating.

The order of calls has to stay as it is. The null check still comes before any `Logger2.log`. The parallelism check still runs before the scope is created. A null event must still fail at entry rather than later, when `event.locations` or `event.location` is read. Once the calls are swapped, the two internal imports in `MapView` go away. `StaticItemView` and `SimpleLocationView` get the same treatment, and `CommonUtils` also needs wrappers for the uninitialized-property and expression checks that `SimpleLocationView` uses. Some non-view classes seem to go through a separate null-check helper, which probably needs a look for consistency.

Tests should pin down the following:
- Passing null to either handler throws the same exception as before, naming "event".
- A null `context` fails in the constructor, naming "context".
- Valid events still move the map as before.
- `checkParallelism(1)` still completes without throwing.